The wine style section of the filter list calls its list and event-bus libraries through unclear single-letter method names that do not match those libraries' public APIs. It should use the real method names so it builds and behaves like the rest of the filter screen.

Today the adapter overrides a method named a() to report its row count: the size of styles, or 0 when styles is null. On some clicks it calls b(styles.indexOf(style)) to refresh a row, and on every click it posts a ConflictPlaceholder through EventBus.a().d(...). These names do not match the DataBinder contract or greenrobot's EventBus. The @Override on a() is probably not satisfying the real getItemCount(), so the row count may never reach the parent adapter. The fix is to use the library's own names: getItemCount(), notifyBinderItemChanged(...) and EventBus.getDefault().post(...). I could add alias methods instead, but that hides the mismatch. Using the real names lets the compiler check the override.

The behaviour should not change. A null styles list still yields 0 rows. indexOf still returns -1 when the style is no longer in styles, and I still need to check how notifyBinderItemChanged handles -1. FilterAdapter and CountryFragment need the same renames so they match. A test should confirm that getItemCount is 0 for a null list and equals the list size otherwise, and that each click posts exactly one ConflictPlaceholder on the default bus.